The wallet screen, opened from the drawer or the account screen, shows the balance and only two ways onward: deposit and withdraw. A user cannot reach their transaction history from the wallet. Users on configurations that include profit reporting cannot reach their profit view from there either. The wallet should also offer history and, when the app config enables profit, a profit entry. Players look for these records in the wallet, so the screen should be the single place for balance, cashier, history and profit.

Today WalletActivity implements View.OnClickListener. In onCreate it wires the wallet_deposit and wallet_withdraw views to itself. Its onClick maps the clicked id to a DepositWithdrawActivityTabs.Tab, WITHDRAW for wallet_withdraw and DEPOSIT otherwise. It then starts DepositWithdrawActivityTabs with that tab's ordinal in the "fragment" extra. Every click leads to the cashier, and nothing routes to history or profit, even though HistoryActivityTabs and ProfitTabsActivity exist.

I'm adding history and profit rows to the layout. I'll have the rows declare android:onClick pointing at a public open(View) method, instead of registering a listener per id in code. Each new row then needs no extra wiring in onCreate. The method picks the target class from the id: HistoryActivityTabs for wallet_history, ProfitTabsActivity for wallet_profit, and DepositWithdrawActivityTabs for the rest. It still computes the deposit/withdraw tab and passes "fragment" in every case, so history and profit open on the tab with DEPOSIT's ordinal. That is probably their first tab, but I need to check it against how those activities read the extra. The profit row only makes sense where the config supports it. onCreate sets wallet_profit to VISIBLE or GONE from getAppConfig().getMain().isHaveProfit(). This assumes the app config is loaded by the time the wallet opens.

The layout has to gain the history and profit rows, with android:onClick="open" on all four. Removing the implements clause means nothing may still rely on the activity being a click listener. WalletTest should open each row through a shared helper. A neutral wait condition, such as loading_view becoming GONE, fits better than a cashier-only view. The test should check that deposit and withdraw behave as before, and that history opens and filters correctly, including an empty date range.